The parm handler getters, such as getEnabled and getMaxQueuedJobs in CheckQueuedJobsParmHandler, copy the property value into a local variable and then return it. This adds needless noise across many handler classes. Each getter should simply return the property's value, with unchanged behavior.

Today each accessor reads m_enabled.getValue() or m_maxQueuedJobs.getValue() into a local named value and returns that local. The temporary does nothing: no logging, no check, no conversion. The same two-line pattern appears in the sibling handlers too, such as CheckHeapUsageParmHandler, ClusterManagerParmHandler and ClusterJobAuditParmHandler, and one isDefault-style check builds a boolean rc the same way. I want a one-line return in every one of these, so the handlers read the same way and static-analysis warnings about redundant locals go away.

The types stay as they are. Primitive getters like int and boolean already auto-unbox or return a primitive from getValue, so returning it directly changes nothing, whether the value is boxed or not. Any comments inside the getter bodies, like the ones in JobProfilingParmHandler, should stay. Setters are out of scope. No new test is needed beyond the existing ones, because the observable result of each getter is identical.